Tests of the app leak state into one another. The data managers and the data controller are process-wide singletons, so whatever one test loads into them is still there when the next test starts. Each test should begin as a fresh launch of the app with empty managers. Tests also need a way to read the visible text of a dialog, not only of a whole activity.

Today AppTest resets the mock server before each test and, after each test, resets EventBus's defaultInstance through reflection. Nothing clears the singletons under com.galberix.Str8SetsTennis.local: DataController and the managers for clubs, competitions, countries, match formats, matches, surfaces, levels, messages, packages, players and skills. Each probably keeps a static "instance" field that it creates lazily, and it lives as long as the process. I prefer reflection in a @Before method that nulls each class's "instance" field over adding reset methods in production code, because it matches the EventBus reset already here and leaves the app untouched. The list has to name every singleton. Any class that lacks a static "instance" field makes the loop throw, so I still need to confirm that field name in each class. The method nulls static fields, so instance.set takes null as its target.

screenText(Activity) only walks the activity's decor view. A dialog has its own window, so its text never appears there. I want an overload that takes a View and runs the same collect walk. Tests should pin down that dialog content can be read this way, and that data loaded in one test is gone in the next.